The JS API executors, including the one handling "log" reports, are written against jsapi types with unclear names (d_2, f_2, i_2) and unclear accessors (b, a). They also extend a base executor from the account webview package. This makes them hard to read and maintain. They should use readable callback, context and request types and the jsapi base executor instead.

Today ReportLogExecutor extends BaseJsApiExecutor from com.platform.account.webview.executor.base. Its handleJsApi takes f_2, i_2 and d_2 from com.heytap.webpro.jsapi. It reads the log parameter with jsApiRequest.b("log", ""), which tells a reader nothing about what b does. If the log is empty, it logs an error and calls invokeFailed with "param is null or empty". I want the signature to say what it means: JsApiContext, JsApiRequest and JsApiCallback, with the base class taken from com.heytap.webpro.jsapi. The read becomes optString("log", ""), keeping the same key and the empty-string default, so the empty check still fires as before.

This is not a one-file change. StartChainExecutor, ReportWebLogExecutor, AcOpenUpdateDomainExecutor and the Op and Gg login executors need the same switch. Where they read raw fields through jsApiRequest.a, that becomes paramJson. Private helpers such as handlerLoginResult that take the callback need their parameter types changed too. I still need to check that invokeFailed and the other helpers exist on the jsapi BaseJsApiExecutor with matching signatures. A test should pin down that an empty or missing log still produces the failure callback, and that a present log is passed on unchanged.